The helper classes that hear a stream's statistics lookup each listen through a different interface, with different result types and callback names. ResultCallback still expects a Downloader result. All helpers should hear stream lookups one way, the failure status first and then the result, so they behave alike.

Today ResultCallback implements Downloader.ResultListener. Its onResult takes a DownloadResult and passes it to Audio364969.presentTrackInfo with the audio and item. Its onError keeps the content as lastBadHtml only for error codes -3 and -1 and ignores all others. TrackInfoLoadListener and Audio364980$16 do the same job through StreamMetadataTask's own listener types. So the three helpers cannot share the stream lookup, which reports a status of -3 when no page came and -1 when the page is not a status line.

I will move ResultCallback onto the shared ItemLoader.ItemListener. onResult will take a LoadResult, and onError becomes onStatus with the same -3/-1 handling, so lastBadHtml is kept exactly as before. presentTrackInfo probably has to accept a LoadResult now, and that still needs a look. Whoever creates ResultCallback must hand it to a StreamMetadataTask instead of the Downloader. A test should pin the order: status before result, and a failed lookup giving LoadResult.none().